Several callback methods carry stray numeric suffixes, such as LoginCallback's onSuccess2, RewardListener's onAdShow2 and onVideoComplete2, and LuckyDrawCallback's onError3. These read as accidental and confuse anyone implementing them. Rename them to their plain names across the codebase so implementers see consistent, conventional callback names.

In UserInfo, the LoginCallback interface declares onSuccess2(String msg) next to onFailure(int code, String msg). Both login success paths call onLoginSuccess() and then loginCallback.onSuccess2(msg) when a callback is set. The suffix means nothing, and its partner is already plain onFailure, so the pair is inconsistent. I rename the interface method to onSuccess and update both call sites. Adding a delegating alias is pointless; it would keep the odd name alive.

This is a public interface, so every implementer has to move at the same time or the build breaks. The same cleanup also covers AdManager.RewardListener, RewardRequests.LuckyDrawCallback, the LotteryDialog and UpdateDialogs listeners, and BaiduAdHelper's init2 and loadFeedAd3. I still need to search for any remaining implementers of onSuccess2. No behaviour changes. A compile check plus a test that a login success still reaches the callback's onSuccess is enough.